The scheduler is still typed as a project-specific `ScheduledExecutor` in the dispatch code and the registration provider. It should be the standard `java.util.concurrent.ScheduledExecutorService`. Call sites should then match the standard scheduling API and what the scheduler fields and suppliers now hand out.

In `DispatchRunnable`, the follow-up `TaskRunnable` is adapted through `CallableAdapter.adapt` and submitted with `Tasks.submit(r, s2)`. Here `s2` is read from `d.scheduler` and typed as `ScheduledExecutor`. In `SwitchingProvider7`, cases 16 and 17 cast supplier results to `ScheduledExecutor`; case 17 calls `schedule(new TimeoutTask(8), 10000L, TimeUnit.MILLISECONDS)`. The scheduler is moving to the JDK `ScheduledExecutorService`, so these local types and casts become wrong. I could wrap the JDK service in an adapter instead, but that keeps two parallel types alive for nothing.

I'll import `ScheduledExecutorService` and retype the local and the casts. The field type of `d.scheduler` probably has to change as well. `Tasks.submit` probably needs to accept the standard type. Any remaining `ScheduledExecutor` references still need a look. A test should pin down that case 17 still schedules `TimeoutTask` with a 10000 ms delay. It should also check that the chained follow-up still runs on the scheduler and that kind 1 clears the running flag on both success and failure.